Web pages opened in the in-app web view can't upload files. Tapping a file input does nothing useful because the web view has no file-chooser handling, and the page never gets a result. Pages should be able to pick files. Image inputs should open the album, allow several picks when the input allows multiple and return compressed images. Video inputs should open the album for videos. Anything else should open the camera. Cancelling must always return an empty result, so the page is not left waiting. Chat pages that ask for photos or short clips depend on this.

Right now `WebViewActivity` sets a bare `WebChromeClient`, so `onShowFileChooser` is never handled and file inputs in loaded pages go nowhere. A chrome client for this already exists in `app.feature.common`: `FileChooserChromeClient`. It works out a selection limit of 9 for `MODE_OPEN_MULTIPLE` and 1 otherwise. It takes the first accept type, lowercased, or an empty string. It then calls `startSelectImage(filePathCallback, maxSelected, mime)` on the activity and returns true, so the web view waits for the callback. The activity has no such method, and nothing installs that client. I'll install it in place of the plain client and add the method.

The method branches on the mime prefix. "image" opens `Album.image(...).multipleChoice()` with `selectCount(maxSelected)` and hands the results to `UriListCallback`, which compresses each path via Luban into a file Uri. "video" uses `Album.video` with `VideoSelectCallback`. Anything else, including an empty accept type, goes to `Album.camera(this).image()` with `ImageCompressCallback`, which replies with exactly one Uri. Every branch gets a `FileChooserCallback` as the cancel action, with kind 0, 1 or 2, and each kind answers with an empty Uri array. I could handle selection inside the chrome client instead, but the client is already written against the activity method, and Album needs the activity as context anyway.

Other pieces must line up. The helper classes currently implement an interface with unclear names (`a`, with a method `a`, reading a field `a`). I'm moving them onto the album library's `Action`/`onAction`, `AlbumFile.path` and `Luban.with(...).get(...)`. `FileChooserCallback` needs `Intrinsics.checkNotNullParameter` in its checks. The chrome client switches `toLowerCase()` to `lowercase()`. There are typing wrinkles. `VideoSelectCallback` and `ImageCompressCallback` take `ValueCallback<Array<Uri?>>`, so I need an unchecked cast of the incoming `ValueCallback<Array<Uri>>`. `FileChooserCallback` is raw, so it must be cast to `Action<String>`. I'll suppress `UNCHECKED_CAST` on the method.

Edge cases stay as the helpers define them. A null callback from the web view throws at the `!!` in the client. One video longer than 10000 ms rejects the whole selection with an empty array and a toast. The existing comment says an empty video selection never calls the callback, which is worth a separate look. Tests should pin down three things. Cancel in each branch delivers an empty array. Image picks come back as compressed file Uris capped at the requested count. Empty or non-image/video accept types open the camera and return one Uri.